The product record screen is hard to read and maintain because its calls into the pull-to-refresh layout and the stream helper go through short, unclear names. Examples are single letters such as `d`, `F`, `h`, `q`, `b` and `v` on the refresh layout, and an unclear listener parameter type. Nobody can tell at a glance what these calls do, and the same pattern repeats across other list screens. I want these screens to use each library's own descriptive API. Paging, pull-to-refresh and default date-range behaviour must stay exactly as users see it today.

Today the fragment sets up its refresh layout in `initRefresh` by calling `d(true)`, `F(this::onRefresh)` and `h(this::onLoadMore)`. It triggers the first load with `q()` unless it was opened from global search. After each response it toggles load-more with `d(hasMore)`, and `finishRefreshAndLoad` ends both states with `b(0)` and `v(0)`. The listener methods take a parameter of the unclear type `j_2`, and `onLoadMore` calls `f()` on it when there are no more pages. The default date range is found with `f_2.U(dateRanges).n(...).v().b()`. The comment above that line says it picks the first range of type 11 from the presenter's list.

The trouble is not behaviour but legibility. Every one of these calls has to be remembered or looked up. The same refresh layout is driven the same way in StockCommonFragment, ShareBenefitManagerActivity, MergeStockCountActivity and MessageListActivity, so I want to change them together. That way one name means one thing everywhere. My plan is to move to the SmartRefreshLayout `RefreshLayout` interface and annimon `Stream` by their real names. The mapping is `setEnableLoadMore` for the load-more toggle, `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, and `autoRefresh` for the first load. Finishing uses `finishRefresh(0)` and `finishLoadMore(0)`, and `finishLoadMore()` covers the no-more-pages path. On the stream side it is `Stream.of(...).filter(...).findFirst().get()`.

I could add a small wrapper around the refresh layout so each screen calls helper methods. But the library's interface is already descriptive and chainable, and the other screens chain it directly, for example `finishRefresh().finishLoadMore()`. A wrapper would only add a layer. A direct rename keeps every call site easy to compare with the library documentation.

The main risk is getting a mapping wrong, since single letters give no hint. In `finishRefreshAndLoad`, `b(0)` has to be the refresh finish and `v(0)` the load-more finish. If I swap them, one spinner would stay stuck. The `d(hasMore)` toggle in the data callback must stay in step with the `enableLoadMore` field that `onLoadMore` checks. On the stream side, `findFirst().get()` still throws if no range passes `isCustomRangeType`. That is worth a separate look with the presenter, but it is outside this rename. The global-search branch must still skip `autoRefresh`.

A test should pin down a few points. Initial setup enables load-more and registers both listeners, and the first refresh fires only when not launched from global search. After a response, load-more is enabled exactly when `hasMore` is true. `onLoadMore` with no more pages ends the load without calling `requestProductRecords`. `finishRefreshAndLoad` ends both the refresh and the load-more state. The default date range is the first entry that satisfies `isCustomRangeType`. Checking the same paging behaviour on the sibling screens would confirm the shared mapping holds across all of them.